Layout resource references across the codebase go through app.res.LayoutRes2, a name that is unclear and does not match what the class holds. We want every layout lookup to use a clearly named layout-ID holder, app.res.LayoutIds. Then readers can tell at a glance where layout identifiers come from, and the naming stays consistent.

Right now BizCoreNetworkDetectItemBinding.inflate imports app.res.LayoutRes2. It inflates LayoutRes2.biz_core_network_detect_item with attachToParent false and then calls parent.addView itself when attachToParent is true. The same import runs through the other bindings and helpers, such as HttpDebugView, TextTabAdapter and CviewTabItemBinding. So the holder class is being renamed to LayoutIds, and every importer has to follow in the same change. I could keep LayoutRes2 as an alias, but that would leave two names for one thing. A clean rename keeps a single source.

This is purely a reference swap. The field name biz_core_network_detect_item stays the same, and so do the inflate flow and the null-parent behaviour. The IdRes2 import is a separate holder, and I leave it untouched. Other holders like ColorRes2 also keep their names. The compiler is the main check here. Any file still importing LayoutRes2 fails to build, so a full build across all modules is what proves the rename is complete. A simple inflate test for this binding would confirm the ID still resolves to the right layout.